When a graph's first load returns no points, the mini graph never polls, so it stays empty until something else changes the list. New values should start appearing. Repeated or overlapping polls must not put duplicate timestamps into a source's series. Old points past the range start should also drop off when nothing new arrives.

Right now updateSourceDataWithNewPoint appends the incoming point to the existing snapshots and re-sorts by timestamp. It never checks whether that timestamp is already held. In MiniGraph the poll start comes from the newest held timestamp, and with no snapshots that is null, so an empty load never polls. I'm changing that: once the load has reported, polling with an empty list starts at the range start. That makes overlap more likely, because a point could arrive both through polling and through the single-point update path. So the single-point update should leave the list untouched when any existing snapshot has the same timestamp. I'm not merging or replacing the duplicate. The first value for that timestamp wins, and the error and loading flags are still reset as before.

In pollSourceData, an empty batch of new records should still trim points older than rangeStartTime. Tests should pin three things. A duplicate timestamp leaves the snapshot count unchanged. An out-of-order point still lands in sorted position. A missing entry still gets the placeholder.